The diagnostic logging in KeyboardInteractiveRequestActivity goes through calls like `r.a.a.a(...)`. Nobody reading the code can tell which logger that is, what level it logs at, or where to look for the output. That makes it hard to follow the connection prompt flow (username, password, passphrase, keyboard-interactive, yes/no, failure), the NFC/YubiKey handling, and `onNewIntent` when something goes wrong. These messages should go through the app's standard, clearly named logging at debug level. The messages, their arguments and the activity's behaviour should stay exactly as they are.

The activity logs at several points. `getParams` logs the incoming intent. The dispatch on `mConnectionDialogInfo.action` logs which prompt it is about to show before calling `showConnectionType`, `showPromptUsername`, `showPromptPassword`, `showPromptPassphrase`, `showKeyboardInteractive`, `showPromptYesNo` or `onFailed`. `onNewIntent` logs the intent it receives. The YubiKey code logs when there are no entries (`n == 0`), and the NFC status switch logs the no-NFC string in the `NOT_AVAILABLE` case. All of these call `r.a.a.a`, an opaque name. From the call site alone I can't tell the level or which logging facade it belongs to.

The need is readability and consistency, not a behaviour fix. Every one of these calls is a debug trace: a format string plus either `new Object[0]` or a single argument. `timber.log.Timber.d(String, Object...)` has the same shape, so each call maps one-to-one. I'll keep the message text and arguments unchanged, including the `%s` in the `onNewIntent` message and the `getString(R.string.no_nfc)` message. The explicit `new Object[0]` looks redundant for a varargs method, but it compiles fine and is harmless, so I'll leave it to keep the edit mechanical.

I'm using the fully qualified `timber.log.Timber` at each call site rather than adding an import. That keeps the edit local to the changed lines and avoids touching the import block. A bare `Timber` would read more cleanly, and one class I'm touching does switch its `import r.a.a` to `import timber.log.Timber`, because it already imported that name. Here, fully qualifying is the smallest change that cannot collide with anything else in the file. I'll still check whether the file has a leftover `r.a.a` import that would become unused.

Edge cases are few because no control flow changes. The `NOT_AVAILABLE` branch still sets `mIsNfcEnabled` and `mIsNfcAvailable` to false after logging. The `n == 0` branch still only logs. The dispatch order and the `ACTION_SUCCESS && !isNested` close path are untouched. One thing to watch: a message built from a resource string or from `"... " + intent` is passed as the format string. Because these calls pass an empty argument array, Timber will not try to format it even if it contains a `%`. I'm not changing that here.

The same opaque logger is used well beyond this activity. ExecSessionTransport, ShellSessionTransport, SyncPanelViewHolder, HistoryFragment, SshConfigBase, FieldCryptor, SyncIntentService and SubscriptionBillingManager need the same treatment. In those files, the error-style calls (`r.a.a.b(e)` with a throwable, and `r.a.a.b("Bundle is null")`) map to `Timber.e`, and the debug ones map to `Timber.d`. SubscriptionBillingManager also has an unclear `@h.e.d.y.c(...)` field annotation on its JSON response classes, which reads better as Gson's `SerializedName` with the same key. The app presumably already plants a Timber tree somewhere, and I need to confirm that, or these messages will simply go nowhere.

For testing, plant a recording Timber tree. Then drive `onNewIntent` and each action branch of the dispatch, and assert that the expected message arrives at debug priority with the same text as today. The `%s` in the `onNewIntent` message should be filled with the intent. A separate check should confirm that the NFC `NOT_AVAILABLE` path still clears both flags, so the logging swap is shown not to disturb state.